The frame's apply dispatch cases for the form and global environments, and for dispatchEvent, are cluttered. Several cases copy the screen reference into a local or park a boolean in a temporary before using it once. One comment also implies that copying the screen early is what keeps the call on the same instance, and that reads like a guarantee the code may not need to make. I want these cases to read as plain delegation to the screen, with the same return values and the same WrongType errors on bad arguments, so the dispatcher is easier to follow.

Today, in the two-argument cases 2, 3 and 6, each case copies this.$main into a local named screen before casting the first argument to Symbol. It then calls addToFormEnvironment, lookupInFormEnvironment or addToGlobalVarEnvironment on that local. Case 13 does the same before casting its four arguments for dispatchEvent. The one-argument is-bound-in-form-environment case and case 13 also store the boolean result in a local, then map it to Boolean.TRUE or Boolean.FALSE. Every one of these locals is used exactly once.

The comment in case 2 says the form is read once into a local so the later call uses the same instance. That only matters if $main can change while a case runs. It is probably assigned once when the frame is built, but I still need to look at where it is set before I rely on that. If it is effectively fixed, then reading this.$main at the call site, after the casts, behaves the same. I would rather inline the reads than keep the locals and that comment, since the comment suggests a concern the code doesn't really have.

Some things stay as they are. Each try/catch cast still runs before the screen is touched, so a bad argument still throws WrongType with the same name and argument index. A null $main would fail at the method call either way, since merely reading the field doesn't throw. The results are still boxed to the shared Boolean constants, and the void operations still return Values.empty. I keep the remaining comments about boxing and about arg2 being passed through uncast, because they are still accurate. The cases outside these hunks and the fallthrough to ModuleBody are not affected, and no other file needs to change.

Tests should check that each of these selectors still delegates with the right arguments. They should check that the boolean selectors return the identical Boolean.TRUE or Boolean.FALSE objects and that the void selectors return Values.empty. Finally, they should check that a non-Symbol first argument, or a bad dispatchEvent argument, still raises WrongType naming the same procedure and argument position.